The Java code around MainActivity uses several names for the same shared state. Some callers use calendarClient, others client or api. The user-data flag is called userDataComplete in one place and userDateSent in another, and the prize, contest and share-URL helpers have names that differ between callers. Because of this, WebClient and the task and fragment classes are out of step with each other and with MainActivity. Every caller should use one consistent set of names, so that the project builds and all of them read and write the same state.

WebClient's shouldOverride logic reaches into MainActivity for several things. It reads userDataComplete before submitting a donation or claiming a prize. It calls calendarClient.restoreSession() to gate the WON_ITEM, contest and prizes branches. It calls finishPrizeClaim() on CANCEL_CLAIM. It reloads contestEnteredToday from the PREF_CONTESTCHECK preferences before loading the snowglobe. Meanwhile SaveUserDateTask writes userDateSent, MenuFragment uses MainActivity.client, and the share helpers are split between setWebsiteUrl and setSectionUrl. The flag one class sets is probably not the flag WebClient reads, and the three client handles are probably one object under different names.

I'm moving every caller onto MainActivity's current surface. That means authManager for the session client, hasUserData for the user-data flag, contestEntered for the in-memory contest flag, startPrizeTask and startContestTask for the hooks, and setShareText for the URL. I'm renaming callers rather than adding aliases in MainActivity, because aliases would keep two names alive for the same field, which is the divergence I'm removing. The preference keys stay unchanged: "contestEnteredToday" and "userDate" keep their strings, so values saved in earlier runs are still read. One non-rename still needs a look. SaveUserDateTask's background call changes from sendUserDate to isProfileComplete, so I want to confirm that it returns the same kind of success result.

The branch order in WebClient stays as it is, because the checks use contains on the whole URL. The static statisticId handoff also stays. Beyond compiling, a test should pin down four things. WON_ITEM with hasUserData true calls claimPrize, and shows the user-data fragment otherwise. CANCEL_CLAIM invokes startPrizeTask. A stored contestEnteredToday of true shows the already-entered alert instead of loading the URL. After SaveUserDateTask succeeds, WebClient sees hasUserData as true.